The AppInfo field `isSystem` does not mean a system app. It records whether the app is installed in the virtual space. In InstallTask, locals such as `arrayList` say nothing about their contents. The misleading names invite bugs. I want the names in the install flow to say what they hold, with no change in behaviour.

InstallTask walks `apps`. If an app's `isSystem` is already true, it goes straight into `arrayList`. Otherwise InstallTask calls `VirtualCore.get().installPackage(...)` and, on success, sets the flag, sends the "install_vapp" stat and adds the app. The collected list then goes to `InstallCompleteTask` on the main thread. So the flag really means "installed in the virtual environment", and the list really holds the installed apps. I'll rename the field to `isInstalled` and the list to `installed`. The install flag 104, the stat call and the loop shape stay exactly as they are.

Changing a public field ripples outward. The AppInfo constructor parameter, AppGridAdapter's badge condition, UninstallTask, AppInstallCallback and InstallResultCallback all use it, along with a comment that mentions it. I'll sweep those in the same pass. Any other users across the project still need a search. The compiler will catch missed references. A test should pin down that already-installed apps are passed through without reinstalling, and that only successful installs end up in the list.